The player-stopping coroutine body, and its siblings that release players, is written against short, unclear type and method names for its base class, continuation, scope and unit value. This makes the code hard to read, and it is hard to confirm that it actually plugs into the Kotlin coroutine machinery. I want these bodies to use the standard Kotlin coroutine library types and method names directly. Each body must keep its current behaviour: stop and release the player, log, and rethrow a failed result before touching the player.

StopPlayerContinuation extends fb.f_2 and implements jb.p_2. Its three overrides are a, e and n. The a method builds a fresh instance that carries the same player. The e method casts its arguments to tb.v_2 and db.d_2, calls a, and then runs n with ab.i_2.a. The n method calls m3_2.s(result) first, works on the player, logs "stopSpeakings: " and returns ab.i_2.a. None of these names say what they are, even though the shape is plainly a suspend lambda of arity 2.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2, taking a kotlin.coroutines.Continuation, casting the scope to kotlinx.coroutines.CoroutineScope, and returning kotlin.Unit.INSTANCE. The methods become create, invoke and invokeSuspend, and the constructor keeps super(2, continuation). I am not keeping the short names behind aliases or comments. Each method is marked @Override, so its name and signature must match the real base class exactly, and a half-rename would fail to compile.

The body logic and the m3_2.s call stay exactly as they are; that helper's name is unclear too, but it is out of scope here. The sibling classes need the same treatment: ReleasePlayerContinuation, ReleasePlayerCoroutine, StopPlaybackCoroutine, and ReleasePlayerCoroutine2, whose dispatcher and empty-context references also change. A test should launch this body and check three things: the player is stopped and released, the log line appears, and a failed result is rethrown before the player is touched.